Several identifiers in the game code are unclear names that say nothing about what they hold or do. Examples are a utility class called UtiPuti, a sound method called playZhuzh with a matching timestamp field, a local called posi for the exit margin, and similar odd locals in other screens and dialogs. Anyone reading the code has to work out what each one means. I want them renamed to names that describe their purpose, with no change in behaviour. This makes the game screen, the fly logic and the menus easier to maintain.

In the game screen the room-exit check computes a local posi, which is 60 * (1 - |(y - 30) / 210|). The comment above it already calls this the margin past MAXX, so I'll rename it to margin and leave the arithmetic and the comparison against mMap.MAXX as they are. The pause-button hit test calls UtiPuti.pointInRectangle. That class only holds small screen helpers, so I'm renaming it to Utils and moving the file so its name still matches the class. Then the import and the call site here have to follow. The fly-proximity block keeps a mLastZhuzh timestamp and calls playZhuzh, and the sound it plays is actually the mFlyClose clip. Naming both after that sound, mLastFlyClose and playFlyClose, makes the three-second throttle read plainly.

This is a rename only. The throttle stays "more than 3 seconds since the last play", the distance test against mSpider.SIZE + 5 stays the same, and the Settings.Sounds gate inside the sound method is untouched. In the same pass I'm cleaning up other unclear locals: ver becomes roll and i becomes size in Fly, and there are a few loop and widget locals in ScoreNumber, SettingsDialog and PowersMenu. These are all method-local, so they carry no risk outside their own methods. The method rename and the class rename are different. Every caller of playZhuzh and every import of UtiPuti across the project has to be updated, or the build breaks. I still need to search for any other references, including any in comments, before I'm done.

I'm not adding wrapper or deprecated aliases under the old names. Nothing outside the game calls them, and keeping the old names would defeat the point of the cleanup. Since behaviour should not change, the project compiling cleanly is the main check. After that a quick play-through should confirm the pause button still responds, the fly-close sound still fires at most once every three seconds, and leaving the room still happens at the same x positions as before.